The view-binding classes for our dialogs and fragments, such as ReplaceGiftDialogFragment_ViewBinding, look views up through a helper called ViewFinder in com.dalnovel.point. That package does not belong in this module. Every other binding file in it already relies on Butter Knife (butterknife.Unbinder), so the lookups should go through Butter Knife's own helpers as well. Each field must still be bound as a required view of its declared type, and binding must fail at once, naming the field, when an id is missing from the layout.

Today ReplaceGiftDialogFragment_ViewBinding fills its seven fields, from ivClose through ivArrow, with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description such as "field 'ivClose'", and the expected class. The file already implements butterknife.Unbinder, so the only thing still pulling in com.dalnovel.point is ViewFinder. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. For this file the fix is to swap the import and the receiver of each call, and leave the arguments unchanged.

Other binding classes are in the same state and need the same treatment, but they are not uniform. PaymentStatueFragmentDialog_ViewBinding and GoodsDetailPropertyDialog_ViewBinding call ViewFinder.findViewAsType. SingleChoiceDialog_ViewBinding calls ViewFinder.findRequiredView with a class argument. I could map each variant to its closest Utils counterpart. I would rather standardise on Utils.findRequiredViewAsType everywhere. The comment in ReplaceGiftDialogFragment_ViewBinding says a missing id should fail binding immediately rather than leave a null field, and one consistent required-and-typed call makes that true across every dialog.

The catch is the classes that currently use findViewAsType. If any of those ids is missing from some layout variant, binding will now throw where it might previously have left a null field, depending on what ViewFinder.findViewAsType actually does. That needs a check against the layouts, for example tv_title_code and tv_cat_name in the payment status dialog. Further binding files beyond these probably also import ViewFinder and need converting, and a project-wide search should turn up none afterwards. A test should inflate each dialog's layout and bind it, asserting every field is non-null and of the right type. It should also bind a layout lacking one id and check that the error names the quoted field.